The embedded YouTube player screen is built on player classes kept inside our own package, covering the player, its listener base class, the IFrame options builder, the utils and the player view. The app should use the published android-youtube-player library's types instead, so the screen, its data-binding classes and the layout all refer to the same externally maintained view. Keeping a private copy means tracking upstream fixes by hand and risks binding casts that no longer match the view in the layout.

Today the fragment `YoutubeEmbeddedPlayerView` imports `YouTubePlayer`, `AbstractYouTubePlayerListener`, `IFramePlayerOptions`, `YouTubePlayerUtils` and `YouTubePlayerView` from the in-app `com.belladex.youtube_player` package. It turns off automatic initialization and builds its options with controls hidden, related videos off, autoplay on, fullscreen allowed, and the iv and cc load policies set to 1. The options line even spells out the fully qualified in-app builder, which is redundant next to the import and would quietly keep pointing at the old package if only the imports changed.

My plan is to change the imports to the `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` equivalents and shorten the builder call to the plain `IFramePlayerOptions.Builder()`, so one import governs the type. I am not writing an adapter over the old classes, because that would keep two player stacks alive. The builder chain, `setEnableAutomaticInitialization(false)` and the lifecycle wiring use the same method names, so the call sites can stay as they are. I still need to check that the library's listener callbacks and the `YouTubePlayerUtils` helpers have the signatures the fragment's overrides expect.

The base binding class imports the player view type and `FragmentYoutubeEmeddedPlayerViewBindingImpl` casts `bindings[3]` to it, so they have to move to the library type too. The layout XML tag also needs a look, probably along with the build dependency and the removal of the old package. A test should inflate the screen and check that the binding's player view is the library `YouTubePlayerView`, with no ClassCastException, and that the options still carry the same parameters.